The reply screen's presenter is hard to follow because its method and parameter names don't match what callers pass or what the calls do. deleteReply doesn't delete anything: it cancels a like on a reply. The activity calls it with uid, token and comment id, but the declaration names the first argument "id". loadReplies and publishReply have the same kind of mismatch. The comment list contract has it too. I want the names to reflect what each call really does and what each argument really carries, with no change in behavior. Right now the wrong names invite bugs whenever someone edits a call site.

Each presenter method in the reply flow passes its arguments straight through, in the same order, to a ComicApi call. So the runtime behavior depends only on position, and the names are pure documentation. That documentation is wrong. The activity's cancel-like branch calls deleteReply with Tools.getUidorNull(), Tools.getTokenorNull() and the entry id. The presenter calls those same three values "id, uid, token" and forwards them to unlikeComment. The method name deleteReply also hides the fact that it calls unlikeComment. loadReplies labels its slots id, type, uid, token, afterId and comparator. By the ordering callers probably use, they are really a did, the comment id, an imei, the uid, a page and a page size.

I could fix this by reordering the parameters to fit the old names. That would change every call site and risk silently swapping values that are all Strings, which the compiler cannot catch. Renaming while keeping every position identical leaves the arguments handed to ComicApi exactly as they are today. So I rename the parameters to did/commentId/imei/uid/page/pageSize and did2/did/replyToId, and rename deleteReply to unlikeReply. The likeReply parameters become uid, token and commentId, to match unlikeReply.

This has to happen in several places together. The ReplyContract.Presenter interface needs the new signatures, and its doc comment must stop talking about id and type: did comes first in loadReplies, while loadComments takes did2 before did. The activity's cancel-like call must use unlikeReply. For consistency I apply the same renaming to CommentContract and CommentPagePresenter for loadComments and likeComment. Their inline comments need to describe pageSize being forwarded there and not in loadReplies. loadReplies still sends the literal "20" and ignores its pageSize argument. The rename makes that easier to see, but it is a separate behavior question and still needs its own look.

A test should pin down that nothing moved. For each presenter method, capture the arguments that reach the ComicApi mock and assert they come in the same order as the caller's inputs. It should check that unlikeReply ends up in unlikeComment and likeReply in likeComment, and that loadReplies still passes "20" as its last request argument.